Several names in the game sprite class describe things the code does not do, which makes collision and steering hard to follow. For example, `targetIndex` holds an angle, `bestDistance` holds the smallest box overlap, `getVisibilityScore` counts open corners, and `screenX`/`screenY` return world coordinates. The same problem affects the `Game` helpers and mission fields this class calls. I want these names changed so each one says what it holds or computes. Behaviour must stay exactly the same: collisions, push directions, scoring and drawing should not change.

Right now `checkCollision` runs a separating-axis test on two oriented boxes. It first does a cheap reject using `Game.absSum`. Then it calls `tryRecordTarget` once for each of the four axes. When an axis overlaps, `tryRecordTarget` computes the remaining overlap and keeps the smallest one in `bestDistance`, using -1 as the "unset" value. It also stores the matching direction in `targetIndex`. That direction is the candidate axis angle, or the axis angle plus `Game.halfTurn` when delta is not positive. So `targetIndex` holds an angle pointing the way to push out along the shallowest axis, not an index. The edge-lookup path writes the same field as `turn * Game.halfSize` or `angle`, which is also an angle.

The names `pushAngle` and `minOverlap` describe this directly. I prefer renaming over adding comments, because callers elsewhere read the public field, and they only see the name, not the comment. The caller that saves and restores the field when a later sprite misses keeps the same logic; only the names change.

Other names in the class have the same problem. `getVisibilityScore` starts at 100 and takes off 5 for each box corner that is not open, so `walkableCornerScore` fits it. `isOnScreen` starts the same way, by building the rotated corner offsets. It probably asks whether any corner allows flying, so `anyCornerFlyable` is my choice, though I'll read its full body before committing to that. `screenX` and `screenY` add rotated offsets to `posX`/`posY` without any camera term, so they return world points; I'm renaming them `worldPointX`/`worldPointY`. On the `Game` side, `calcDistance` gives a projection along a heading, so it becomes `forwardDistance`. `tileOffsetX`/`Y` turn positions into screen pixels for drawing, so they become `toScreenX`/`Y`. `drawCenter` becomes `drawLargeText`. In `MissionState`, `firstGoal` is the goal marker drawn as the next target, so it becomes `nextGoal`. `Actor.moveTo` is called with the sprite position nudged by whole cells toward the blocked edges, so the actor is steering away from that point. It becomes `steerAwayFrom`.

None of this is local. `pushAngle` and `target` are public, so every reader of the old field, probably in the actor or movement code, has to change. The `Game`, `MissionState` and `Actor` declarations get renamed at the same time as this file, and every other call site of those methods has to be found and updated. I'm also tidying nearby misleading names in those classes in the same pass, so they stay consistent. Because this is a plain rename, the compiler will report any call site I miss. The risk is a name that clashes with something that already exists, so I'll check that `forwardDistance`, `toScreenX` and `nextGoal` aren't already taken.

One subtle point to protect: the `minOverlap == -1` sentinel has to be reset before each `checkCollision` call. The doc comment states that contract, and I'll keep it under the new names. The corner score range of 80 to 100 also stays as documented.

For tests, behaviour should not move at all. A useful check is to run fixed pairs of overlapping and non-overlapping boxes at several angles, and confirm that `checkCollision` returns the same result and `pushAngle` gets the same values as before. That includes the case where a later miss restores the kept angle. Beyond that, a compile plus a short play-through that hits walls and goal markers should be enough.